The daily spin-wheel screen needs a wheel that shows the prize amounts and turns to the prize the server draws. The existing slot-machine adapter only serves list-style views, so the new wheel widget has nothing to feed it the prize items. Let the wheel draw its items from this adapter.

SlotMachineAdapter extends ArrayAdapter<String> and builds a plain TextView from list1 in getView. The new WheelView only accepts a WheelViewAdapter. From that adapter it calls getItemsCount, and it also registers and unregisters a DataSetObserver on it. So the slot-machine adapter can't be handed to the wheel as it stands. Rather than write a second adapter that repeats the same text-item logic, I'll have SlotMachineAdapter implement WheelViewAdapter as well. getItemsCount delegates to getCount. getItem(index, convertView, parent) delegates to getView. ArrayAdapter probably already provides registerDataSetObserver and unregisterDataSetObserver, so those should be satisfied without extra code, but that still needs a check against the interface.

getEmptyItem returns null for now. That's fine only if the wheel handles a null empty view, so I need to confirm how WheelView uses it. A test should pin down that getItemsCount matches getCount for the prize list, and that getItem at each index yields a TextView carrying list1's text at that index.